When several members are selected in the create-group-by-member child list, only the member matching the last selected id keeps its selected flag. The others lose it, even though they are in the selection. Every member whose id is in the selected list should keep its selected state, so the underlying data stays consistent with the selection.

In setSelectedList, once the list is non-empty, I store selectList by reference in mSelectedMemberIds. Then, for each selected userId, I walk every entry in mMemAtomicBooleanList, setting the flag true on a match and false otherwise. Each later pass therefore clears what the earlier passes set, so only the member matching the last id ends up true. Rows still look right only because binding checks contains() on the selected ids. Anything that reads isSelect from the beans sees just one member.

The smallest fix keeps the nested loop but clears a member's flag only when its id is not in mSelectedMemberIds. I could instead have each member check contains() once and drop the outer loop. That would change more structure than I need. The contains() lookup on a list is linear, which is fine for member lists of this size. Unselected members are still cleared, and an empty selectList still leaves the flags untouched. A test should select three members and check that all three beans report selected and the rest do not.